The type parameters of the presenter base class are ordered view first, then model. This is easy to get wrong and inconsistent across the codebase. Presenters should list the model type first and the view type second, consistently everywhere. Every presenter, including the main screen's, should still compile with correctly typed model and view.

BasePresenter is declared as <V extends IView, M extends IModel>, so MainPresenter passes MainContract.ViewContract and then MainContract.PresenterContract. Its createModel override returns a plain IModel, from getContract(), which per the class comment is null here. Once the base class becomes <M extends IModel, V extends IView>, every subclass has to swap its arguments or fail to compile. For MainPresenter that means putting PresenterContract first and ViewContract second.

I also narrow createModel's return type to MainContract.PresenterContract so it matches the model slot. The broad IModel return was probably only tolerated because of the loose typing, and the IModel import then goes away. I still need to confirm that getContract's declared type is assignable to PresenterContract. The null return stays as it is. The other presenters get the same swap. GameContracts has its interface names crossed against IModel and IView and needs straightening too. A clean compile is the main check, with the typed model and view fields in place.